The bad-quality-product confirmation fragment in delivery feedback no longer builds against the app's reworked shared infrastructure. Dependency lookup, navigation, keyboard helpers, error dialogs, view-model result types and the base navigation fragment all have new names, packages or signatures, and several calls in this screen use short ConstraintSet method names whose meaning is unclear. The fragment should compile against the current APIs and behave as it does today. The feedback input should still expand and collapse, keyboard events should arrive only while the screen is in front, and the issue-resolution options and error dialogs should still appear.

The fragment gets its presenter dependencies from `AppComponent.getInstance().presenterDependencies()`. It reports its flow through `navigationFlow()` and finds its `BadQualityPresenter` by safe-casting `navigator().currentFlow()`. It registers and unregisters a keyboard listener in resume and pause, and reads `resource.data` from view-model results. Errors go through `ErrorDialogs.showError`, and the layout is exposed as a `layoutResId` property. Each of these now points at something that has been renamed or moved, so the file no longer compiles. Nothing here needs a behaviour change. The job is to move every call site to its current equivalent.

Most of the work is mapping names. I keep the local names `AppComponent`, `Resource` and `ResourceStatus` through import aliases onto `InstanceHolder`, `LiveDataResult` and `ResultStatus`. That keeps the fragment body readable and the change narrow. I could rename every usage, but that churns the `when` branches without benefit. `BaseNavigationFragment` is now generic and expects `currentModule()` in place of `navigationFlow()`, so I parameterise it with `PresenterBase`, aliased as `BadQualityScreen`, and return `badQualityPresenter()` cast to `BadQualityScreen?`. That cast is only safe if `BadQualityPresenter` really is a `PresenterBase`. A non-null host of another type already yields null from the safe cast in `badQualityPresenter()`. If `BadQualityPresenter` itself were unrelated to `PresenterBase`, though, a found presenter would throw, so I still need to check its hierarchy. The host now comes from `navigationManager.getHost()`.

The ConstraintSet calls `b`, `a` and `c` have unclear names, and I replace them with `clone`, `constrainHeight`, `clear` and `applyTo`. Reading the surrounding code settles which is which. The call taking the layout clones it, and the one with an id and a height constrains height. The final call on the layout applies it, and the one with an id and side 3 clears the top anchor. The side numbers 3 and 4 stay as they are, since the comment already documents them as top and bottom. Expand still sets height 0 with a 16dp-spacing top link to the separator and unlimited lines. Collapse still restores wrap-content, drops the top link and limits the input to 3 lines.

For the keyboard, `addListener` and `removeListener` replace the register and unregister calls. `removeListener` takes a non-null activity, so `onPause` now uses `activity!!`. During onPause the fragment should still be attached, so this ought not to fire, but it is a new failure point I accept knowingly. In the result handlers, `resource.value ?: emptyList()` keeps the rule that null data becomes an empty option list. `showGenericServerError` replaces `showError` with the same title string. `getLayoutResId()` becomes a function override because the base class now declares it that way.

Beyond this file, the dependency component needs an `inject` overload for this fragment. It should inject the base navigation fragment part and set `viewModelFactory`, and `feedbackPresenterDependency()` must exist on the component. I should also confirm that `KeyboardUtils` keeps the `KeyboardListener` interface under its new package.

A test should check several things. `currentModule()` is null when the host is not a `BadQualityPresenter`. A successful result with null value passes an empty list to `showIssueResolutionOptions`, and an error result hides progress and shows the generic server error with the delivery-rating title. The listener is added in onResume and removed in onPause. After expand and collapse, the input's height, top constraint and `maxLines` should match what they were before.